In the picture preview screen, two things go wrong. If the image fails to load, the loading dialog never goes away and the user is stuck behind it. Pressing the select button also only hands the chosen item back to the caller when the resource state is 1, so in other states selection silently does nothing useful. The dialog should close whether the load succeeds or fails, and select should always return the item.

The activity shows `LoadingDialog` and then loads `filePath` with Glide into a `GlideDrawableImageViewTarget` wrapping `photoView`. The dialog is dismissed only inside `onResourceReady`. When the load fails (missing file, bad format), that callback never runs, and nothing else closes the dialog. I'll override `onLoadFailed(Exception, Drawable)` on the same anonymous target, call super so the target still applies any error drawable, and then dismiss with `context`. Keeping the dismissal inside the target callbacks is better than dismissing at some later lifecycle point, because it ties closing exactly to the load finishing either way. I'll also update the comment above the load to say this, and import `Drawable` for the new signature.

The select button's click listener only calls `returnSelectedItem()` when `resourceState == 1`, and otherwise it just finishes, which leaves the caller with the default result. Pressing select should mean "return this entity", so I'll drop the condition and always return before `finish()`. Whether `returnSelectedItem()` behaves sensibly for other states still needs a look. A test should confirm that a failing path dismisses the dialog, and that select yields a result for a non-1 state.